Tree path helpers in TreeUtils misbehave. A sibling whose name shares a prefix with another node, such as "foo" and "foobar", counts as a descendant of it. An empty path string is not handled as naming only the root. Expanding a node to reveal it expands only part of its subtree. Descendant checks should respect path boundaries, and expansion should open the whole subtree.

Both isDescendant overloads compare the string paths with a bare startsWith. Any node whose name merely begins with the other node's name therefore passes, for example "a/foo" against "a/fo". The fix is to accept an exact match, or a prefix followed by pathSeparator. Equality still counts as a descendant, as before, so existing callers that rely on a node being its own descendant keep working. I prefer this over comparing TreePath elements one by one because the string overload has no TreePath to work with, and both overloads should behave the same. A test should pin down three cases: "root/foobar" is not a descendant of "root/foo", "root/foo/bar" is, and identical paths are.

In the path-building method, a tokenizer with zero tokens slips past the check for exactly one token and probably fails further on. Testing for one or fewer makes an empty string return the root path. In the expand loop, the call to com.jidesoft.tree.TreeUtils.expandAll passes false. Passing true instead should make the whole subtree open, which is what the expand flag implies. I still need to check that library method's parameter meaning.